On the sale chance details screen, tapping an attachment opens a download dialog that shows where the file will be saved. Nothing checks what happens to that dialog when the screen turns: the system rebuilds the activity and the dialog from saved state, and the dialog could come back without knowing which file it belongs to, showing an incomplete storage path. I want a test that uploads a real attachment, opens its download dialog, rotates the screen, and proves the re-created dialog still names the same file in its storage path, so a rotation regression is caught.

The existing details tests reach the download dialog by tapping an attachment row and then act on it straight away, for example tapping tvDownLoad and waiting until the saved copy matches the source length. None of them rotates the screen. A rotation is the case most likely to break a dialog fragment, because the system rebuilds it from saved state rather than through the code path that first filled it with the file name. If the dialog holds its file only in a field set after construction, the rebuilt copy would probably show "资料储存地址：" followed by a path with no file name, or with the wrong one.

To test this honestly the attachment has to exist on the sale chance first. I set that up the way a user would. I open the "ERP升级" row's edit screen from the sale list and wait until tv_money is filled. Then I write a tiny valid PDF named 报价单.pdf into the cache dir, tap ivAnnexAdd, choose tv_two in the selectDataDialog, and feed the picker result back with receiveResult. Then I wait until rcy_annex lists the file. I call AppRun.dropStarted before the pick so that getNextStartedActivity returns the picker intent and nothing left over from earlier.

Next I open the details screen. My usual helpers start the next activity for me, but they would not hand back the controller, and only an ActivityController can call recreate. So I build SaleChanceDetailsActivity myself with Robolectric.buildActivity from the intent the list fires, and call setup. I leave a comment saying why this test departs from AppRun.next. Before I tap anything I wait for the history entry "新增了资料：报价单.pdf". That makes sure the attachment list has loaded, so the row tap does not race the network.

After tapping the 报价单.pdf row, I look up the "DOWNLOAD" dialog once to confirm it is showing before rotation. Otherwise a failure after recreate could just mean the dialog never opened. Then I call screen.recreate and look the dialog up again on the new activity from screen.get(). The old instance is gone, so holding on to it would test nothing. The check is that the dialog's texts contain "资料储存地址：" plus FileUtils.getDownloadDataPath for the new activity, plus "/报价单.pdf". Building the expected text from the new activity keeps it correct even if the path depends on the context. Matching the full path with the file name pins exactly what a lost argument would drop. I pass the gathered texts as the assertion message so a failure shows what the dialog really displayed.

The test needs new imports: View, Robolectric and ActivityController. Nothing else in the file changes. I probably also need to check that ApproveSaleChanceTest.dialog finds the fragment by tag on a re-created activity, since it is now called on an activity that the test controller created itself.